The binding class for the survey completion screen layout is named HomeFragment, which suggests it is a home fragment when it is really a data binding. The class should be named for the layout it binds, so readers and the binder mappers aren't misled.

Right now DataBinderMapperImpl handles case 260, the "layout/fragment_survey_completion_screen_0" tag, by building an o.HomeFragment with the component and view. MainLayoutsBinderMapper does the same in its R.layout.fragment_survey_completion_screen branch. That class is the binding for the survey completion layout, and its own doc comment says so. The name HomeFragment doesn't match that, and it could easily be mixed up with a real fragment elsewhere. I'm renaming the class to FragmentSurveyCompletionScreenBindingImpl, which follows the naming of the sibling binding imports such as FragmentUsedRewardsDetailsTileBindingImpl.

I could keep the old name and add a comment, but that would leave the confusing name in every place that refers to it. So the class moves to the new name, and both mappers change their construction sites, with DataBinderMapperImpl also changing its import. Nothing else changes: the tag check, the exception message and the constructor arguments all stay the same. Other references to o.HomeFragment still need a project-wide search. A test should inflate fragment_survey_completion_screen and assert that the binding returned is the renamed type.